The daemon's injector has no bindings for the graph core's data store or its Solr configuration. As a result, graph components that inject a DataStore, and tests that fetch one from the test node, cannot be built. Nodes also do not yet tell each other over gossip whether they serve the graph or how their search cores are indexing. Other nodes need that state to route requests and decide placement. It should be published once the daemon has started.

Today the Guice module in DseDaemon binds Context to SystemContext and binds SystemIdentifier and GraphYamlConfigurationReader as singletons, but nothing provides DataStore or SolrConfig. Anything that injects those, including a store fetched with TestNode.getInstance(DataStore.class), probably fails when the injector is built. I'll bind DataStore to CassandraDataStore in singleton scope, because the store holds keyspace and table state and callers expect one instance. The new DataStoreTest asserts that two lookups give the same object. SolrConfig goes to SolrConfigImpl with no scope. I'm leaving it unscoped because it is probably stateless, though that is worth checking.

For gossip, start() currently calls super.start() and then runs postStart on every singleton LifecycleAware binding. I'll call DseState.publish() right after super.start(). At that point the gossiper and StorageService's value factory should be ready, and the LifecycleAware hooks have not run yet. That ordering matters, because EndpointStateTracker reads isGraphServer and the core indexing status from the X1 application state. publish() always advertises "graph=true;cores=", so no cores are reported as indexing. The parser must handle an empty cores list and an endpoint that has not gossiped at all, returning an empty map and false. A test should check that the DataStore is a singleton, and that the local endpoint state reads back as a graph server with no cores.